Two problems show up in packet handling. The timeout queue is mutated from several threads without holding its lock, which can corrupt the list or lose wakeups. Reassembly also reads the end packet number from the first packet instead of the actual end packet. Both need fixing so reassembly and timeouts behave reliably.

In insertIntoQueue I fetch TimeoutNode.lock into a local but never acquire it. The method then reads and rewrites TimeoutNode.head and walks and links nodes. When cur == prev it calls TimeoutNode.condition.signal(). Calling signal on a ReentrantLock condition without holding the lock throws IllegalMonitorStateException. Concurrent inserts can also interleave on the list. So I'll take the lock at the top and release it in a finally wrapped around the whole body. That covers the head initialisation and the signal, and the lock is released even if something throws. A smaller critical section would be easy to get wrong, since every path touches shared state.

Separately, endNumber comes from the first element of packets, but packets may arrive out of order. I'll scan all packets and take the number from the one PacketUtils.isEndPacket accepts. If none qualifies, endNumber stays null and the existing null branch handles it. I still need to confirm isEndPacket has the semantics I expect.

Tests should cover concurrent inserts that keep the queue ordered without throwing, and reassembly when the end packet is not first in the list.